The challenge UI tests wait for asynchronous work through a helper that lives in the challenge screen utilities and needs an activity passed in with every call, even when the condition already captures the views it checks. That makes each wait noisier than it needs to be and ties a general waiting need to one feature's helpers. I want the create, manage, photo and participation challenge tests to use the project's shared test waiting facility with just a condition, and behave exactly as before. Waiting should then work the same way in every test suite.

Every wait in this create-flow test goes through the statically imported ChallengeScreens.waitFor, which takes an activity as its first argument and then a condition. The activity passed varies: main when waiting for the fab button to show, edit for subtitle changes, list contents and isFinishing. Yet every condition is a lambda or method reference that already closes over the object it inspects, such as main.findViewById(R.id.fab_button).isShown(), pictures.getChildCount() == 1 or edit::isFinishing. The activity argument adds nothing the condition needs. Waiting is really about letting pending main-thread and background work run until something becomes true, and that isn't specific to challenges.

So I'm moving these tests to the shared Harness.waitFor, which takes only the condition. The sibling suites, ChallengeManageTest, PhotoChallengeTest and ChallengeParticipationTest, get the same treatment. Each drops the static import of ChallengeScreens.waitFor, and ChallengeManageTest and ChallengeParticipationTest import com.belneno.android.Harness. Here I drop that static import. I still need to check that Harness resolves in this file, and add the import if it doesn't. Other ChallengeScreens helpers stay: signIn, openChallenges, started, returnResult, row and field are all still used. I thought about keeping the old two-argument helper as a thin wrapper. But that keeps two ways to do the same thing and leaves the pointless activity argument in every call. Changing the call sites outright is cleaner. Whether ChallengeScreens.waitFor can then be deleted depends on nothing else still calling it, which I need to search for.

The conversion itself is mechanical: drop the first argument and keep the condition unchanged. That includes the method references edit::isFinishing, capture::isFinishing and challenge::isFinishing in the other suites. They should fit the harness's condition type as long as it is a no-argument boolean-returning interface. I need to confirm that before relying on it. Conditions that mix objects, such as reading the fragment's mAwardsList through ChallengeScreens.field or checking an adapter count together with findViewHolderForAdapterPosition(0), carry over unchanged.

The subtle cases are the calls that wait on a condition that is always true. In createFormNeedsItsFieldsAndOrderedDates they come right after a create press. The next assertions depend on that press having been fully handled: that the name field is still shown, that the toast reads "The end date is before the start date.", and that nothing reached the server. In PhotoChallengeTest the same pattern follows a save on an empty gallery. These calls only work if the harness wait drains pending work at least once before checking the condition. If it returned early on a true condition without running the loopers or background executors, these tests could pass for the wrong reason or flake. I need to check that Harness.waitFor gives that guarantee, just as the old helper presumably did.

A second point is whose looper gets advanced. The old helper may have used the given activity to decide what to idle. With a condition-only call, the harness has to advance the shared main looper and whatever background scheduling the app uses, whichever activity is in front. That matters here because the create flow moves from MainActivity into ChallengeEditActivity and back via returnResult. Waits before and after that switch must both progress.

As for proof, the existing tests already pin down the behaviour, so I won't write new ones. They have to pass unchanged across the full create flow (step subtitles, the "Challenge created" toast, prizes, group invite, finishing), the validation path and the learn-more screens. I'll also make sure that a condition that never becomes true still fails after the harness's timeout, rather than hanging.